The splash screen's tests do not cover two behaviours: error dialogs for failures other than the ones already tested should be titled "Runtime Error", and only the clock bound as Clock1 should open the next screen when its Timer event fires. A second clock on the splash must not.

ScreenSplash already has tests for its alert handling, for example one where pressing the neutral button finishes the activity. What is not pinned down is how a generic failure is shown. Dispatching GotText to Web1 without its arguments should fail, because the handler cannot be applied with no arguments. I expect that failure to surface as a dialog titled "Runtime Error". The second gap is event routing. Clock1's Timer handler opens the next screen, so if EventDispatcher ran that handler for any Clock's Timer, an unrelated clock would navigate away.

I will add a single test to the existing test class, using the existing nextScreen helper and ShadowAlertDialog. It first checks the title of the latest alert dialog after the bad GotText dispatch. It then builds a fresh Clock on the splash, dispatches Timer to it, and asserts that nextScreen returns null. The test needs an import of Clock. Whether the runtime already satisfies both assertions still needs checking when I run it.